The bottom sheet base dialog sets the window's soft-input mode with a bare magic number, 16, explained only by a comment. Readers have to trust that comment. The dialog should keep resizing when the keyboard appears, but the code should say so by name.

Right now onCreateDialog in BaseBottomSheetDialog builds a BottomSheetDialog and calls setSoftInputMode(16). A comment notes that 16 is SOFT_INPUT_ADJUST_RESIZE. The behavior is correct, but the literal means the comment and the code can drift apart, and a reader can't jump to the definition. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and import android.view.WindowManager. The comment then becomes redundant, so it goes.

I'm not declaring a local constant, because the platform already provides one with that meaning. The value is the same, so the dialog should still resize for the keyboard. The show listener and theme handling stay as they are. This is part of a broader cleanup that also drops a redundant Slider cast, a PERMISSION_GRANTED literal, and the needless TextView casts in DetailDialog. A quick manual check is enough here: open the sheet, focus an input, and confirm it resizes.